The ResidualGraph test class is full of redundant casts. The result of ExerciseTestUtil.loadImplementation is cast to a class type, the test flow graph is built from a raw CorrectFlowGraphImpl and then cast, and the constructor-argument list is cast to a raw List before it reaches the utility. These casts produce unchecked and rawtypes warnings and hide the real types. Remove them while keeping the test's behaviour the same, in line with the sibling exercise tests.

Right now init() casts the value from ExerciseTestUtil.loadImplementation to Class<? extends ResidualGraph>. setUp creates a raw CorrectFlowGraphImpl and casts it to FlowGraph<String>. checkConstructorParameters turns constructorArguments into a raw List before handing it to checkConstructorsParameters. The sibling tests (ResidualEdge, FlowEdge) are getting the same cleanup, so the utility signatures are probably generic enough already to take these values directly. I still need to confirm that loadImplementation returns a Class<? extends T> bound by its second argument, and that checkConstructorsParameters accepts List<List<Class<? extends Object>>>. If either one doesn't, dropping the cast fails to compile, and I should fix the utility rather than keep the raw cast.

For the graph, using new CorrectFlowGraphImpl<String>() is better than keeping the cast on a raw instance. The type is then checked when the object is built, and the rest of setUp (addNode for each node before any edge is added) stays the same. Nothing changes at runtime, since erasure makes the old casts no-ops. The one thing to pin down is that the class compiles without unchecked warnings and that the existing constructor check and residual-graph tests still pass unchanged.